The main screen's back behaviour has no test for one case. When a page has been scrolled down, the bottom navigation bar slides out of view. Pressing back at that moment should first bring the bar back, not pop up the "exit the app?" confirmation. If that ever regresses, users get asked to quit when they only wanted their navigation back. I want the case covered in the main activity's tests. While there, the update-download test carries some leftover setup that should be tidied.

The existing tests already cover back presses that lead to the exit confirmation and to finishing the activity. None of them starts from a state where the bottom navigation bar is hidden. The bar hides itself as the user scrolls a page down, and in that state the intended first response to back is to show the bar again. No exit dialog should appear. I want a test that fixes that ordering, so a later change to back handling can't quietly skip the bar step.

The test opens MainActivity through Screens.open and finds the BottomNavigationBar by R.id.bottom_navigation_bar. It calls hide(false) to stand in for the scroll without animation, so the state is set at once. Then it calls onBackPressed. It asserts two things: bar.isHidden() is false afterwards, and none of ShadowDialog.getShownDialogs() is an ExitDialog. Checking every shown dialog for ExitDialog is stronger than checking only the latest one. It still allows unrelated dialogs, such as an update offer, to be showing. For this the file needs an import of BottomNavigationBar.

In the update-download test, the local `main` from Screens.open is never used, so I'll drop the variable and keep only the call. The Screens.nextStarted() call just before the download-complete broadcast is probably left over from an earlier version of that flow. I still need to check that the test's later steps don't depend on what it did before I take it out. After that, the download test should behave as it did and the new back test should pass.